Long teacher pitch contours sometimes fail to draw at all on the pitch view, and nothing explains why. The full contour should draw however many samples fall in the visible window. When drawing does fail, the failure should be recorded so it can be diagnosed.

drawPitchOnCanvas plots every second sample, starting from leftIndex rounded up to even. Each segment joins sample index and index + 2 and is written into the reusable pitchPointsForTrans buffer. That buffer is never sized against the window. When the span from index to rightIndex needs more floats than it holds, the write probably runs past the end. The teacher-drawing call sits in a try with an empty catch, so the exception is swallowed and the teacher contour silently disappears for that frame.

I'll compute the floats needed before the loop: (rightIndex - index) / 2 segments at 4 floats each. I'll reallocate only when the buffer is smaller, which avoids a new array every frame. For an empty contour, rightIndex is 0, so the count is zero or negative and no allocation happens. I'll keep the catch but log the exception with Log.w, so any other failure becomes visible. A test should draw a contour window larger than the buffer's initial size and check that every segment is plotted without an exception. It should also check that an empty contour still draws nothing without error.